The ruler's tick iterator no longer builds against the Kotlin ruler view. It still reads a calibration field from the scale and a static dpi from the view, and it cannot reach the scale's and tick's properties as plain fields. Tick positions should come from the scale's pixels-per-unit and the view's own pixels-per-unit value, so ticks land where they did before.

Right now both `hasNext()` and `next()` work out `pixelsPerInch` as `scale.calibration * RulerView.dpi`. The Kotlin `RulerScale` exposes `pixelsPerUnit` as a constructor `val` instead, and the view's per-unit value probably lives in its companion object, so from Java I reach them through `getPixelsPerUnit()` and `RulerView.Companion.getPixelsPerUnit()`. The iterator also reads `scale.unitType` and writes `tick.value`, `tick.position` and `tick.lengthFactor` directly. Plain Kotlin `var`s compile to private fields with accessors, so I mark those properties `@JvmField`. That keeps the Java field syntax and spares me rewriting every access into getter and setter calls.

The formula in `hasNext()` has to match the one in `next()` exactly, or the iterator stops one tick early or hands out a tick past `limit`. So I change both to the same product. A test should pin the documented case. With the product at 160 and centimetre units, index 10 gives value 1.0 and position 62. It should also check that the last tick returned still satisfies position <= limit, for both inch and centimetre scales.